Calling setWriteMode on the file message history object with WRITEMODE.UNDEF currently overwrites the stored write-mode flag with UNDEF's flag, so an "unspecified" mode wipes out a real one. UNDEF should leave the existing value alone, while null still clears the field.

Right now setWriteMode in AmsFileMessageHistDO has two branches. A non-null WRITEMODE stores aValue.getFlag() into writeMode. Null sets writeMode to null, and per the comment it skips any testFormat call. UNDEF is a non-null constant, so it goes down the first branch and replaces whatever flag was there. When a caller passes UNDEF to mean "no mode given", probably while copying from a source whose mode is unknown, a real flag from an earlier set gets lost. UNDEF does not mean "clear"; null already does that.

I'll test for null first, then add an else-if that stores getFlag() only when aValue is not UNDEF. UNDEF then falls through, the current value stays, and the method still returns this for chaining. I'm not mapping UNDEF to null, because that would just repeat what null does. A test should cover three cases. Setting a real mode and then UNDEF must keep the real flag. Passing UNDEF on a fresh object must leave writeMode as whatever it was before, probably null. Passing null after a real mode must still clear it.